After a gift report succeeds, the stored gift records that were just sent to the server should be cleared. Today a ranged report saves its start and end for the banner instead of dropping those records, so already-reported gifts stay in local storage and can be reported again.

In onReportSuccess the callback branches on start. When it is -1 it calls ChatRoomGiftDao.delete for bannerId. Any other value calls ChatRoomGiftDao.save with bannerId, start and end. That treats the range as something to remember, but the success callback is the point where those gifts have reached the server. Their local copies should go, so the next report doesn't pick them up again. I'm keeping the -1 sentinel and turning both branches into deletions: the whole banner in one case, only the start..end range in the other. That way a partial report doesn't wipe gifts that arrived after the range was taken.

The DAO needs two new methods, deleteChatroomGiftByBanner and deleteChatroomGiftsInRange. I still have to check how the old delete and save are used elsewhere and whether the range's bounds are inclusive. Tests should cover these cases: a ranged success removes only records inside start..end for that banner and leaves other banners alone, and a -1 success removes everything stored for bannerId.